The video editor's player still builds on the older player wrapper: it holds a MediaPlayer2, creates its player through abMediaPlayer, and takes MediaPlayer2 listeners. The main player views and the editor activity are moving to the IjkMediaPlayer / IMediaPlayer API. Once they do, the editor's player becomes the odd one out. It would no longer line up with the listener types the editor activity implements, and the app would carry two player abstractions at once. The editor's player should work against the same player API as the rest of the app. It should keep its current behaviour: open, prepare, seek, stop-time checking and play/pause notification.

Right now this view keeps a nullable MediaPlayer2 in the public mMediaPlayer field and hands it out through getmMediaPlayer(). It stores a MediaPlayer2.OnPreparedListener and a MediaPlayer2.OnPlayPauseListener. In openVideo() it releases any earlier player and then constructs an abMediaPlayer. The editor activity implements the prepared and play/pause listener interfaces and passes itself into setOnPreparedListener and setOnPlayPauseListener. If the activity moves to IMediaPlayer.OnPreparedListener and IMediaPlayer.OnPlayPauseListener while this view still expects the MediaPlayer2 types, those calls stop compiling. So the view has to move in step with the activity.

The fix is a type swap. The field, the getter and both listener setters move to IMediaPlayer and its nested listener interfaces, and openVideo() creates an IjkMediaPlayer in place of abMediaPlayer. I considered a small adapter that wraps one API in the other so this view could stay as it is. It would leave two parallel abstractions, and other call sites are already dropping the old wrapper. Referring to the interface rather than the concrete class also matches how the main VideoView holds its player. The activity's calls to loadLibraries, native_profileBegin and native_profileEnd move over to IjkMediaPlayer as well. That keeps the library loading and profiling pairing unchanged, and it still assumes those libraries are loaded before openVideo runs.

Everything else in the view should compile as before, as long as IMediaPlayer exposes the same members this view uses. isPlaying, the setOnPreparedListener lambda taking mp, and whatever calls the stop-time Runnable and release() make still need a look against the new interface. In particular I should confirm that OnPlayPauseListener really exists on IMediaPlayer with an onPlayPauseChanged callback, because that is not part of the stock ijk interface. Seek units matter too, because seekWhenPrepared and stopTime are Longs. Anything outside this file that reads getmMediaPlayer() as MediaPlayer2 also needs updating, along with the remaining imports of the old packages elsewhere.

A test should open a short clip and check that the prepared listener fires and that mCurrentState reaches STATE_PREPARED. It should also check that a pending seekWhenPrepared is applied, that playback pauses once stopTime is reached, and that the play/pause listener is called on each toggle. Release followed by re-open should also work without a crash.